Many names in the ad SDK core do not match what they do. The init path calls `ReportHelper.loadAdConfig()`, which actually updates the server-side black/white list. `AdSdkConfig` is imported under the alias `AdConfig`. Rename these so the code reads truthfully and is easier to maintain.

In `doInitial`, the code loads the oaid and reports app launch and system info. It then calls `ReportManager.loadAdConfig()`, but that function's log says it is updating the name list from the server using the oaid. The name describes a config load that does not happen there, so I'm renaming it to `updateBlackList` in `ReportHelper` and changing this call site to match. The same file imports `unnamed.AdSdkConfig as AdConfig`. That alias is easy to confuse with `AdConfigBean`, `AdConfigCache` and the `adConfig` property, so I'm dropping it and using `AdSdkConfig` directly, as the `AdSdk` object already does. I'm keeping the `ReportHelper as ReportManager` alias to keep this change small.

This is a pure rename with no change in behaviour. Everything else that uses the alias or the old name has to change in the same pass: `awaitForInitGroMore`, `SwitchResultHandler` and `CustomController`. Other callers of `loadAdConfig`, if any, still need a search. Compiling the module is the main check. A test could confirm that init still runs the list update after the launch and sys-info reports.